When a scroll bar, progress bar or slider has a saved value outside the default range, the value is lost when the properties are applied. For example, a value of 150 with a maximum of 200 gets clamped. The same happens when the value is typed into the panel before the range is widened. The component should show the value the user entered whenever the new range can hold it.

In DesignScrollBar, the properties are applied in this order: setValue first, then setMinimum, setMaximum and setVisibleAmount. The scrollbar model keeps minimum <= value <= value + extent <= maximum. So the value is clamped against the old range before the real range arrives, and when the range later widens, the value stays clamped. The fix is to move setValue after setMinimum, setMaximum and setVisibleAmount, so it is checked against the final range. Setting the value last is simpler than trying to guess a safe order between the bounds. Unit increment and the fire-events flag don't depend on the range, so they stay where they are.

The same clamping also happens during live editing. In ScrollBarProperties, a change to the minimum, maximum or visible amount should re-apply the value from currentValueField. Otherwise a value typed before its maximum stays clamped. The progress bar and slider have the same ordering problem and their panels have the same gap, so they need the same treatment. A test should set the maximum to 200 and the value to 150, reset the properties and expect 150. It should then type 250 into the value, type 300 into the maximum and expect 250. For the slider, it should also check that a value below the new minimum is clamped up to that minimum.